Every screen that handles a server reply checks for success by comparing the status field to a bare 200. This happens in the detail screen's tag, note-count, current-knowledge and "is it useful" callbacks, and in many other activities. The success code is repeated in dozens of places. Changing it or auditing it means hunting down every literal, and one missed spot would quietly break that screen. I want one shared definition of the "request succeeded" status that all these checks use. Behaviour should stay the same, with the code kept in one place next to the other HTTP settings.

Right now each onSuccess callback in BaseDetail parses the JSON with GsonUtil and gates its work on the parsed object being non-null and its status equalling the literal 200. That covers BeKnowledgeLabel for the tag text, BeNote for the note count, BeCurrentKnowledge for likes and collection state, and BeBase for the "is useful" toast. Some beans expose this through getStatus() and BeNote through a public status field. The same pattern repeats across BindPhoneActivity, CheckPhoneActivity, MineActivity, AccountManageActivity, MainActivity and others. The success code is effectively a protocol constant scattered as magic numbers.

I'll point every comparison at a single constant, HttpSet.STATUS, in the existing cn.elrolor.app.http package alongside HttpRequestUtil. A helper such as isSuccess(BeBase) is an option the code hints at, but the beans don't share one accessor. BeNote uses a field, and BeHierarchy's check is negated and combined with a null-data test. Swapping the literal for a constant keeps each condition's shape exactly as it is, including the != form in AddknowledgehierachyActivity. That keeps the risk minimal and the change easy to review.

Edge cases to watch: beCurrentKnowledge is still assigned before the status check, so the share action can use it even when the status is not 200. The tag logic, the note count taken from getData().size(), and the cookie clearing before logout all stay untouched. The constant has to hold 200 with an int-compatible type so the == comparisons behave as before. Each file needs the HttpSet import, and I should search the rest of the project for remaining "== 200" or "!= 200" status checks so none get left behind.

For tests, the behaviour should be unchanged. A test should feed a callback a reply with status 200 and confirm the success path runs, for example the toast shows or the activity finishes. It should also feed a non-200 reply and confirm nothing happens. A trivial assertion that HttpSet.STATUS equals 200 pins the value down.